The exception thrown for server error responses is named ErroResponseException, a misspelling of "Error". It looks wrong next to ErrorConnectionException and makes the type awkward to search for and catch. Rename it to the correct spelling everywhere it is used or mentioned.

The interceptor throws ErrorConnectionException when the server answers with an internal error. For any other failed response it throws ErroResponseException. That message comes from parseErrorMessage when a JSON body was parsed, and from rawResponse.message() otherwise. The class itself is a plain unchecked RuntimeException in the exception package, so it can leave intercept without a throws clause. The only fault is the missing "r" in the name. It clashes with its sibling and is easy to mistype or miss when catching.

I rename the class and its constructor, then update the import and the throw site in the interceptor. I also fix the BaseView Javadoc that names it in showError. Keeping a deprecated alias under the old name makes little sense for an internal type. The compiler won't flag callers that refer to the old name through reflection or string matching, so a project-wide search for "ErroResponse" is needed. A test should check that a non-500 error response surfaces as ErrorResponseException carrying the parsed or raw message.